In BGYW14BizService and many similar workflow biz services, the next node ID is read from getNextNodeInfos() through an explicit cast to NextNodeInfoDto. That cast and its import are clutter. The next node ID should be read directly, with behaviour unchanged, everywhere this pattern appears.

When building the central file task, the code takes the first entry of instanceInfo.getNextNodeInfos(), casts it to NextNodeInfoDto, and calls getNextNodeId() to fill setNodeId. The cast is probably a leftover from when the list was untyped. If getNextNodeInfos() now returns a list typed to NextNodeInfoDto, which I still need to confirm on ResultInstanceDto, the cast is redundant. Once it goes, the import is unused. I prefer calling getNextNodeId() directly over keeping the cast or pulling the value out through a helper. It is the smallest edit and lets the compiler check the element type.

The same cast appears in DGSX05, KHGL01, KHGL02, DGYX03, DBGL03, DAGL10 and DBGL09, including a local nextNodeId variable. I'll search the project for every remaining occurrence and drop each import that becomes unused. Behaviour stays the same: get(0) still throws on an empty list, as the existing comments describe. A test should check that the task's nodeId equals the first next node's ID, and that an empty list still fails the same way.